The car-series screen still depends on the project's in-house HTTP request type and JSON parser. The rest of the app is moving to OkHttp and Gson. Until this screen moves too, it won't compile against the shared StringCallback error signature, and the old helpers can't be retired.

Right now CarSeriesFragment's series query overrides onError with an HttpRequest2 parameter and only delegates to super. On success it checks that the code field is "0", builds a JsonParser, and calls fromJson(response, CarsSeriesBean.class). Sibling screens such as CarBrandFragment, IntelligenceActivity and AddMoneyResultActivity are switching to okhttp3.Call in onError and Gson for parsing. StringCallback's onError probably now takes a Call, so the old override would probably stop compiling, or silently become an overload that no longer overrides.

The fix is to swap the imports and types: onError takes Call, and the parser becomes a Gson instance. Gson's fromJson(String, Class) has the same shape as the call already in use, so the parsing code and the null checks on getData().getCars() stay as they are. This fragment doesn't need a TypeToken the way CarBrandFragment does. I keep the local name jsonParser so the change stays minimal. A test should confirm that a sample code-"0" response still fills the series list and that an error still reaches the superclass handler.